Module code attaches its scope-close callbacks through a helper with an unclear one-letter name, `OptionDSLKt.d`. That makes the teardown wiring for the closeable scoped definition hard to read and to keep in step. Registration should go through Koin's named close-callback entry point, with the same behaviour.

Right now ActiveDocModule builds a KoinDefinition over scopedInstanceFactory9 and hands it, together with CloseableScopedCloser.INSTANCE, to `OptionDSLKt.d`. According to the comment, this is the only entry that gets a close callback, and the pairing has to stay in step with the entry's type, kind and factory. The call itself is fine. The trouble is that the name `d` says nothing about what the call does. I'll switch it to `DefinitionBindingKt.onClose` from org.koin.dsl and import that class. The definition and the closer stay exactly as they are, and I won't rewrite the surrounding code.

The same `OptionDSLKt.d` pattern turns up in LoginModuleDefinition with CloseableDisposer, so it changes the same way. The other module files that use unclear names like `ScopeRegistry.a` or `Registration` move to their named Koin equivalents alongside this. The `OptionDSLKt` import stays in the file for now, and I still need to check whether anything else uses it. A test should open the scope, resolve the scoped instance, close the scope, and confirm that CloseableScopedCloser runs exactly once for this definition and for no other.